The addresses list screen is out of step with the code it depends on. The address adapter now takes its click listeners differently, the navigation arguments for the add-address and select-address destinations have been renamed, and the view model exposes the paged addresses in a new way, so the screen no longer builds. The screen should work exactly as before. The add button opens location selection, and tapping a saved address opens either the edit form or location selection, carrying that address's fields.

Right now the screen registers its callbacks through `setOnAddClicked` and `setOnAddressClicked` lambdas on `myAddressAdapter`. It passes `mName`, `mAddress`, `mInstruction` and `addressType` to `actionAddressesListScreenToAddAddressScreen`. It passes `addressId` and `addressType` to `actionAddressesListScreenToSelectAddressScreen`. It also collects `viewModel.addressesPagin` as a property. The adapter now exposes `onAddClicked` and `onAddressClicked` as assignable properties typed with the shared `OnActionListener` from core utils, so I assign listeners to them instead of calling setters. I use the new argument names, `id`, `name`, `address`, `instruction` and `type`, on both destinations. I call `getAddressesPagin()` for the flow. I could keep thin setter wrappers in the adapter so this screen stays untouched, but that would leave two ways to wire the same callback. Matching the shared listener type keeps adapters consistent.

The branching stays as it is. A non-null `latitude` goes to the edit form with latitude and longitude as strings. A null one goes to location selection with the address fields. One thing still needs a look. `getAddressesPagin()` now runs inside `repeatOnLifecycle(STARTED)`, so every return to STARTED calls it again. If it builds a fresh pager without caching in the view model scope, the list would probably reload each time the screen comes back. I want it to return a cached flow.

In the same pass, `when` blocks over UI state in the notifications, balance and add-address screens get `else -> Unit`, probably so they still compile against the state type's new form. A test should check that the add button reaches location selection, and that both address branches carry the right renamed arguments.